In the setup of SpecialTextActivity, the status bar helper sits in a one-letter local variable `s`. The name says nothing and is easy to misread next to the other view fields. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the activity's creation code calls StatusBarHelper.of(this) and keeps the result in a local called `s`. It then makes a run of configuration calls on it: transparent status bar, status bar color from R.color.appbarColor, background color from R.color.backgroundColor, dark font, and finally init(). The logic is fine. Only the name is opaque, because a single letter hides what the object is for among fields like card, copyCard and toolbar.

I'll rename the local to `statusBar` and keep every call, argument and their order the same, so the helper is configured and initialised exactly as before. The variable is local to this method, so nothing outside it refers to the name and no other code in this file has to follow. The other files being touched probably get the same tidy-up, but they still need their own look. A test adds little here. The main check is that the activity still builds and the status bar still looks the same on launch.